File deletion helpers are split across two utility classes, FileUtils and FileUtils2. Callers import both and use FileUtils2 only for deletes. Deletion should live in the single FileUtils class, so there is one place to look for file helpers and the duplicate class can go.

In SharePresenter, the cleanup path deletes the encoded video through FileUtils2.deleteFile(videoPath). It does this when no save was requested and videoPath is non-empty. Everything else here already uses FileUtils. I'm giving FileUtils a String overload of deleteFile that wraps the path in a File, a File overload that treats a missing file as deleted, and a recursive deleteDir. With those in place I can point this call at FileUtils and drop the FileUtils2 import. The surrounding logic stays as it is: the wantSave check, the TextUtils.isEmpty guard, and the lock release that must run exactly once.

The same swap is needed in GalleryPresenterImpl, ImportPresenterImpl and ByteBufferModelLoader, and probably in other places that still need a look before FileUtils2 can be deleted. Whether FileUtils2 treated a missing file the same way still needs checking. A test should pin down three things. Deleting a nonexistent path returns true. An existing file is actually removed. A nested directory is emptied and then removed by deleteDir.